A seek bar preference whose step interval does not divide its range evenly can land on a value past its maximum when dragged to the top. Dragging to the end should always give exactly the maximum, so the preference never shows or stores an out-of-range value.

I think SeekBarPreference's onProgressChanged snaps the raw progress to the nearest multiple of the interval above the minimum. When the interval does not divide max minus min, the top position can round up to a step beyond the maximum. With min 0, max 10 and interval 4, progress 10 is two and a half steps, which rounds to 12. Any clamping probably happens before the snap, or not at all, so the snapped value escapes. I want to snap first and then clamp to the minimum and maximum. Switching to floor rounding would also stay in range, but the end of the bar would then give 8, so the maximum could never be reached.

The clamp should cover the minimum too, for a nonzero min. In UtilsTest, I build a 0–10, step-4 preference, inflate its row, send it progress 10, and assert the displayed value reads "10".